Saving a batch of contacts crashes when a contact arrives with no first name or no last name. The whole batch insert fails with a null pointer error. Contacts with a missing name part should still be saved, and the stored full name should just leave out the missing part.

In ContactDao, the batch insert loop over contactsSub builds all_name by calling replace("null", "") directly on nc.last_name and nc.first_name. The comment says the intent is to drop any literal "null" text. When either field is an actual Java null, though, calling replace on it throws, so the SQL string for the batch is never finished. Wrapping each field in String.valueOf turns a real null into the text "null". The existing replace then strips that text, so I get an empty piece without adding null checks. This keeps to the cleanup the code already does.

One edge case stays the same: a real name that contains "null" as a substring still loses those letters, because the replace already worked that way. The quote calls for first_name and last_name still get the raw values, and whatever quote does with null is unchanged. A test should save contacts with a null first name, a null last name, and both null, and check that the insert runs. all_name should come out as the remaining part, or empty when both are null.